The generic screen helpers that tests use (finding a dialog by its text, waiting for text, picking a fragment's page, idling the looper, choosing list items, finding views by description) currently live in the dm feature's test helper. Because of that, a test such as the MyInfoActivity one depends on the dm package just to wait for a dialog. These generic helpers belong with the shared screen utilities. Tests outside dm should be able to use them without going through dm.

Today the MyInfoActivity test calls Dm.dialogWith, then unwraps the result with getWindow().getDecorView() before passing it to Screen.click or searching for the EditText. It also calls Dm.idle and Dm.first. None of these are specific to dm, yet they sit on Dm, so this test is tied to the dm helper. The Dm-based calls also bury their timeout: Dm.dialogWith and Dm.waitForText take no wait length, while Screen.waitForToast and Screen.waitFor already take Dm.TIMEOUT explicitly. I'm moving dialogWith, idle, first, waitForText, page, choose and described onto Screen. The waiting ones take an explicit timeout, the way the existing Screen waits do. Screen.dialogWith returns the decor View directly, since every caller immediately needs a view rather than the dialog.

I keep passing Dm.TIMEOUT for now. Whether Screen gets its own default timeout still needs a look. Dm keeps its dm-specific helpers (home, clue, next, pause, startedAction). Every caller across the dm tests moves over at the same time, including the transfer test's retry loop around the 移交线索 dialog and the time-picker idling. A now-unused DmMainActivity import gets dropped. The tests themselves are the check: the nickname dialog still has to be found, its EditText set, and the value still has to persist when the activity is reopened.